Several callers, including the radio-doctor code, read device information from `DeviceInfo` under names it does not expose, such as `modelCode`, `deviceType`, `services`, `isV6`, `hasSerial`, `modelName()` and `variantName()`. As a result they do not build. `DeviceInfo` should answer to those names with the same values it already holds, so every caller sees one consistent description of the device.

Today `DeviceInfo` is built from five ints and two booleans. It stores them as final fields such as `major`, `model`, `hasLcd` and `hasBacklight`, alongside `minor`, `patch` and `variant`. It offers `getModelName()` and `getVariantName()`, and the latter maps variants 0 to 3 to fixed names and labels any other value as "variante " plus the number. The callers expect other spellings for the same data. I could rename every call site, but the readers are spread across files, and sibling classes (`ModuloDoctor`, `BackupHeader`, `BackupCodec`) are getting the same treatment of extra names over the existing values. So I add aliases here too.

Each alias is a final field set in the constructor from the same parameter as its counterpart, so it cannot drift. `modelCode`, `mode`, `deviceType` and `modelId` take the model argument. `services` and `version` take the second int, `infoFormat` the first, `tables` the third and `revision` the fourth. `isV6` and `hasSerial` take the two booleans. The method aliases simply delegate. A test should build an instance with distinct values and check each alias against its intended parameter. It should also check that `modelName()`, `label()` and `a()` equal `getModelName()`, and that `variantName()` matches `getVariantName()`, including a variant above 3. Whether `isV6` and `hasSerial` really mean what those two flags hold still needs a look at the callers.